The cup-and-ball screen for the five-cup game works, but its code is hard to read and review. Several names look copied from another game and say nothing about their job here. The cup-tap handler's parameter has an unrelated name. A local animation has the same name as the method that uses it. Some statements run twice for no reason. I want the screen cleaned up so the names say what they hold and nothing repeats. Behaviour must not change: saved level and sound settings must still load, and taps and the finish animation must work as before.

Right now onCreate calls setContentView(R.layout.activity_main_bardak5) twice in a row. The second call inflates the same layout again and does nothing useful, so one call is enough. In the code that hides the locked extra cup, dizi_topyerleri[max_bardak_sayisi_ro][3] is set to GONE twice. Dropping the repeat leaves slots 0 to 4 each hidden once, which gives the same result. Neither of these changes behaviour, but both make a reader wonder whether the repeat was on purpose.

The naming causes more trouble. levelnonedir, sesdurumu and levelnokaydet all keep the preference key in a local called key_ktk_shared. The value really comes from R.string.key_bardaklevelno or R.string.key_bardakses. The other cup screens already use key_bardaklevelno for this, so I'll give each local the name of the resource it reads: key_bardaklevelno and key_bardakses. Only the Java local names change. The resource ids passed to getString, the prefs file from key_key_main_name, and the defaults (0 for the level, 1 for sound) stay exactly as they are. Saved progress and the sound setting will still be found after the update. This is the main thing I must not break.

bardagatiklandi takes an int named pusulatiklanan. That name doesn't describe a cup index at all. The sibling screen MainActivityBardak9 is getting tiklananbardak for the same parameter, so I'll use that here too, which keeps the screens consistent. Every use inside the method has to follow: the assignment to tasinanbardak, the assignment to hedefbardak, and the two dizitoprenk lookups in the pick-up and drop loops. Before renaming, I still need to check that the class has no field called tiklananbardak, since the parameter would then hide it without any warning. I also need to check that every caller passes the index by position, which it must, since Java has no named arguments.

In oyunbitti, the Animation local is also called oyunbitti. Java allows this, but a reader sees what looks like the method being reset and started on every slot view. I'll call it animbardakfinis after the R.anim resource it loads. It is still loaded once, reset once, and passed to startAnimation for each visible slot, as now. I considered pulling the three copies of the preferences lookup into one helper. That would change structure rather than just names, and the other screens keep the same pattern, so I'll leave that for a separate pass.

I'm not changing any logic in this pass. The loops in bardagatiklandi keep their bounds and comparisons: scanning from 3 down to find the top ball, and from 0 up to find the first empty slot. The rename touches only the identifier. tasinantoprengi is still read through dizitoprenk[tasinanbardak][i], and at that point tasinanbardak already equals the tapped cup, so nothing changes there.

For checks, I want a test that writes a level through levelnokaydet and reads it back with levelnonedir. It should also confirm that a fresh install gets 0 for the level and sound on. Tapping a cup with balls and then an empty cup should move the top ball into the lowest free slot. Tapping a full cup while holding a ball should change nothing. The end-of-game animation should still play on every visible slot while the hidden extra cup stays hidden.